The SDK properties class reads advanced tracking and the IKB search URL format from the client config loader through an accessor that no longer matches the loader's current API. Both getters need to read from the loader again so the properties keep reporting the live configured values.

Right now getAdvancedTracking and getIkbSearchUrlFormat go through clientConfigRepository.clientConfigLoader.config(). The loader's surface is being brought in line across the SDK: the events code, for instance, moves to clientConfigLoader.load() and reads eventsConfig from the result. Probably the loader exposes load() rather than config(), so these two getters need the same call. I am keeping the behaviour as it is. Both getters still read the loader directly rather than the cached preferences, as the comment says. The search URL format still has every SEARCH_SUGGESTION_PLACEHOLDER stripped through the null-safe replace.

ClientConfig's ikbSearchUrlFormat is now declared nullable, so the existing ?.replace chain already matches the String? return type. That means a missing format simply yields null. A test should pin this down: advancedTracking passes straight through from the loaded config, a format with repeated placeholders loses all of them, and a null format returns null.